Two things in SDK start-up and its dialogs need pinning down. When the server's config leaves out the margin block, the SDK's margin should come out as an empty rectangle (all zeros) as soon as init returns, not missing or left over. The plain one-button dialog helper, when told not to stay open, should close on its button and tell the caller which button was pressed. Games rely on both: screen layout reads the margin, and callers wait on the dialog's answer.

The init test already covers the force-update dialog: a positive click opens the download and, with force 2, the dialog stays up. The other path through GBDialog.dialog is not covered: the call that takes a title, message, button text, a false flag and a GBSDKListener. I expect false to mean "don't keep it open". Clicking the positive button should then dismiss the dialog and call message() with AlertDialog.BUTTON_POSITIVE. I still need to check that the helper does this and doesn't reuse the keep-open handling. I'll add that case to the same test so both flag values sit next to each other.

For the margin, the absent-blocks test already drops AppsFlyer, tyrantdb and google from the config and checks that nothing starts and earlier lists survive. The margin block is probably parsed into config.marginRect. When the block is missing, the field is likely left null or keeps a value from a previous config. Callers that read it would then crash or lay out with stale insets. The fix should set a zero Rect when the block is absent, so readers need no null check.

The test adds "margin" to config.omit and asserts marginRect equals Rect(0, 0, 0, 0) right after initSdk. I put the check before the main looper idles on purpose: the value must be there synchronously, not only after a posted task runs. The dialog check fetches the latest alert dialog after idling, clicks positive, and asserts both the reported button and that the dialog is no longer showing.